The settings search composable takes its first argument as an opaque type, `A.F_2`, that is unclear. The caller really means a list scroll state. The search results list should receive and keep a proper lazy-list scroll state so that scroll position survives recomposition and can be controlled from outside.

`SearchField` is a `Function2` lambda holder. It captures `modifier`, `results`, `onItemClick`, `onDismiss`, `query`, `onQueryAction` and a `FocusRequester`. The first field is typed `A.F_2`, whose purpose is unclear. Judging by how it sits beside a results list, it is probably meant to be the scroll state of the lazy results column. I want to type it as `LazyListState` in both the field and the constructor. That way the composable body can hand it straight to the lazy list instead of passing an untyped value around. I'll keep the field name `modifier` for now, even though it is misleading, so that call sites that read it by name keep compiling.

The class comment says an instance is reused when nothing checked has changed. So any equality or caching logic that compares this field probably needs a look now that its type is different. Every place that constructs `SearchField` has to pass a `LazyListState` now, most likely one remembered by the caller. A test should check two things: the state passed in is the same one the results list uses, and scrolling is kept across recomposition.